Program-wide settings such as the last-used directory are reached through several different `DataManager` accessors. Most code calls `getPreferences()`, at least one place calls `getSettings()`, and the Hec1 import dialog is one of the callers. This inconsistency makes it unclear where the shared settings object really lives. Every caller, this dialog included, should reach those settings through the single model accessor, so that file choosers keep remembering the last folder as they do today.

Today `ImportHec1Dialog` reads the starting folder from `DataManager.getPreferences().getLastDirectory()` in both `browseHec1File` and `browseDssFile`. When the user approves a file, each method stores `file.getParent()` back through `setLastDirectory`. The same object is reached under other names elsewhere. `AreaPanel` uses `getSettings()`. `ForecastListDialog` assigns `getPreferences()` to a `hms.model.ProgramSettings`, which tells me the preferences are that settings object. The project is being consolidated so that `DataManager.getModel()` returns it everywhere. Other callers like MapListDialog, OptimizerEditPanel and PairedDataTable move alongside this one, and some related renames also land, such as `getCurrentProject` becoming `getProject` and listener `release` becoming `detach`.

In this dialog the fix is purely mechanical. I swap the accessor in the four places and leave the file filters, the chooser setup and the text-field updates alone. I won't add a local alias or a wrapper, because the point is one accessor name across the codebase. Before removing the old `getPreferences` I still need a project-wide search to confirm no caller remains. A test should check that choosing a file in either browser updates the last directory, and that the next chooser, in either browser, opens in that folder.